The new-energy map screen crashes or misbehaves in a few situations. Tapping a marker that carries no car data crashes the click handler. Saving instance state after the fragment's view is gone can fail on the map view. The map is not released when the view is destroyed, so it keeps native resources and markers alive. Auto-zooming to fit a route works only when the start point lies south-west of the target, and breaks for other directions. The map lifecycle should be handled cleanly, stray marker taps should be ignored, and route zooming should work in any direction.

Today `onMarkerClick` casts `marker.getObject()` to `CarBean` and calls `getType()` on it at once. Any marker added without an attached object, probably things like position or route markers, gives a null and a crash. I return `true` early when the bean is null. That consumes the tap, so the SDK does nothing else with it, instead of falling through to default behaviour. `onSaveInstanceState` calls `mMapView.onSaveInstanceState` without a check. Once I start nulling the map view, a save that arrives after the view is torn down would throw, so I guard it with a null check.

For teardown, `onDestroyView` currently clears only the list data and never destroys the map. I add a block guarded on `mMapView` that clears `aMap`, destroys the map view and nulls both references. Tying this to the view's lifetime, rather than the fragment's, matches where the map view is created. The block assumes `aMap` is non-null whenever `mMapView` is. Other paths that touch `aMap` or `mMapView`, such as resume, pause and the shake callback, still need a look to see whether they can run after the view is destroyed.

The camera fit builds `new LatLngBounds(start, target)`. That constructor treats its two arguments as south-west and north-east corners. When the start lies north or east of the target, the bounds are inverted, which is probably invalid and the likely cause of the bad zoom. `LatLngBounds.builder()` with two `include` calls computes correct corners from any pair, so I use that and leave the padding values unchanged.

Tests should cover a tap on a marker with no object, a route whose start is north-east of its target, and a state save after the view is destroyed.